The food bill screen and several other screens still carry variable names copied from unrelated code. The bill list data is called "innings" and the bill result parameter is named after a score card. Each activity's view model is named "ordersActivityViewModel" no matter which view model it holds, and the restaurant spinner state is called a "child" name. A reader has to translate every name back into what it actually holds. I want these names to describe bills, restaurants and each screen's own view model, with no change to behaviour. That makes the screens easier to read and safer to change.

In the food bill activity, prepareExpandListData takes a FoodBillResult but names it scoreCardDM. On a background thread it fills a header list and a HashMap keyed by each BillDetailItem, mapping every item to itself, and stores them in fields named listDataHeaderInnings and listDataChildInnings. In onPostExecute those two are handed to ExpandableScoreCardAdapter and set on the ExpandableListView. The recycler adapter field is taskListAdap, although its type is OrderItemsAdap. The FoodBillActivityViewModel field is ordersActivityViewModel, and it is used both in initViews and for the getFoodBillInfo observation. None of these names match what they hold, and they seem to come from cricket score-card and order screens.

The fix is a pure rename. The FoodBillResult parameter becomes foodBillResult, the header and child collections become listDataHeaderBills and listDataChildBills, the adapter field becomes orderItemsAdap, and the view model field becomes foodBillActivityViewModel. I am keeping the class name ExpandableScoreCardAdapter and the layout names for now. Renaming a class or resource reaches further, into other files and XML, and is better done as a separate step. Field and parameter names are local and safe to change in one pass. Every use of each renamed member in this file has to move with it. That includes the new ArrayList/HashMap assignments, the addAll, the put inside the loop, and the adapter constructor call. Any other use of taskListAdap elsewhere in the class still needs a look.

The same confusion exists next door, so I am fixing it in the same pass. In ExpandableScoreCardAdapter, the fields and constructor parameters become the Bills names. The childPosititon typo in getChild becomes childPosition. The local childIngs in getChildView becomes billDetail. In TableReservationActivity, selectedChildName becomes selectedRestaurantName, the child_name list becomes restaurantNames, and the view model field becomes tableReservationActivityViewModel. setDataChildSpinner keeps its name for now. HelpActivity's view model field becomes helpDeskActivityViewModel.

There are no edge cases in behaviour because nothing in the logic moves. The HashMap still relies on BillDetailItem equals/hashCode, so items that compare equal share one map entry while the header list keeps all of them. Both collections are still rebuilt on every search, and a header with no map entry still returns null from getChild. I am leaving those semantics exactly as they are. I also need to take care not to shadow anything. The adapter constructor parameters now share names with its fields, so the this.-qualified assignments have to stay.

A compile is the main check, because a missed reference breaks the build. Beyond that, a manual or UI test should confirm three things. A food bill search over a date range still fills the expandable list, with one group per bill detail. Expanding a group still shows that bill's items, grand total and service charges. On the reservation screen, the selected spinner text still reaches setResturant.